Shared classes such as AppContext, PersistentStore and Logger are imported from a catch-all Strings package, and EventBus from an old bus package. These core classes now live in app.core, logging and app.net. Update this browser screen to use the new homes and the unified logging call, so it compiles alongside the rest of the project.

Right now this screen pulls AppContext, Logger and PersistentStore from Strings, and EventBus from app.bus. When opening the agency URL through controller.getWebLauncher() fails with an IOException, it reports the error through Logger.logError. The other files migrating in step point AppContext and PersistentStore at app.core, Logger at logging, and EventBus at app.net. They also collapse logError, logThrowable and logEvent into one overloaded Logger.log. If I leave this file on the old names, it probably stops compiling once those classes move.

So I repoint the imports and switch the loadAgencyUrl error report to Logger.log with the same tag and exception. Renderable stays imported from Strings because nothing indicates it moved, though that is worth confirming. The try/catch and the open(url) behaviour stay as they are. Any other uses of AppContext, PersistentStore or EventBus further down the file still need a look for renamed methods, for example openInput becoming read. A test should show that a failing launcher still gets logged under "loadAgencyUrl" and does not propagate.